After the job monitor is terminated, a late call to its log-timer scheduling can still start a new daemon Timer thread. Nothing will ever cancel that timer, so work runs after shutdown. Once termination has happened, the monitor should never create a log timer again.

Today, each call to this scheduling code cancels the previous Timer. It then always builds a new daemon Timer named DC_JOBMONITOR_TIMER_NAME and schedules the task with timeoutMillis. Nothing checks whether the monitor is still running. Two cases can leave an orphan timer that terminate has already passed over. One is a caller racing with terminate. The other is the timer's own task rescheduling itself while terminate is under way. The thread is a daemon, so it won't keep the JVM alive, but in a bundle that is stopped and restarted it keeps running.

I'll guard the creation with m_isRunning.get(), inside the monitor that terminate also takes. Checking the flag earlier, outside the lock, would leave the same race window open. I should confirm that terminate clears m_isRunning under that lock before or while cancelling the timer. A task that is already running still completes. A test should terminate the monitor, then trigger scheduling, including from within the timer task, and assert that no live thread with the timer name remains.